Sending an action message from the Users screen to several selected users goes wrong when the message text is left empty. Only one of the selected users gets a message and the others silently get nothing, while the dialog closes as if everything went out. An empty message, which carries only its type, should reach every selected user, just as a message with text does. Otherwise an administrator who targets a group cannot trust that each person was actually notified.

In `UsersMediator`, after the confirmation step, the send path splits on `bean`. When `bean` is null, it calls `m_restService.create` on `beans.iterator().next()` only, so just the first of the per-user `ActionMessage` beans is ever created. When `bean` is present, it copies its type and message onto every bean in `beans`, wraps each in an `ActionMessageSender`, and runs them through `invokeConcurrently`. Judging from the behaviour, `bean` probably comes back null when the message is left empty. That means the one-user shortcut runs even when several users are selected, and the rest of the set is dropped.

I don't want to grow the null branch into a second loop. Instead, I'll let the first bean act as the template whenever `bean` is null, and then always use the single concurrent path. One sending route is easier to reason about than two that must stay in step. Copying the first bean's type and message onto itself does no harm. Every other bean then takes that type and the empty message. One side effect needs checking: a single empty message now goes through `ActionMessageSender` rather than a direct `m_restService.create`. I need to confirm that the sender creates the bean the same way, so that the one-user case behaves exactly as before.

The test should register a second device user, "partner", next to "wearer". It then selects both, picks `NON_URGENT` in the combo box, leaves the text empty and confirms. Afterwards it should check that partner holds exactly one `ActionMessage`, and that wearer holds two: the earlier "Call the office." plus the new one. Those two counts show that the whole selection was reached, not just whichever bean the set's iterator returns first.